The parliament vote listener, along with several other click listeners, still builds its message helper from a class name that the project no longer uses. This probably stops the code from compiling. These listeners need to use the current shared helper so that their hints and toasts keep working.

Once the 600 ms throttle on Activity_meclis_sayfa.lastClickTime passes, the vote listener constructs a MessageDialog from the activity. It uses that object to show a hint, and the dialog stays open when none of the six promise boxes is checked. The helper that shows these messages now probably goes by GameHelper, and it is still built from the activity. So the fix is to construct GameHelper instead. I keep the local name messageDialog so the rest of the method needs no edits. I could add a MessageDialog alias that forwards to the helper, but that would leave two names for one thing. The throttle and the empty-selection hint stay exactly as they are.

The same swap is needed in the patent, recruit, trade, add-money, reset-country, manage-level and balance-check listeners. Several of these also use activity timestamps and refresh methods under names that seem to differ now, such as lastTick, lastActionTime, updatePlayerScreen, ekran_yenile and setting. Each of those still needs a look against its activity. A test should check two things. A tap with no box checked shows the hint and leaves the dialog open. A second tap within 600 ms does nothing.